The sim table lambdas that insert, update, delete and select rows, such as UpdateSimCarrier, are cluttered. Each reads SimDatabaseHelper.companion into a local that nothing uses, with a comment saying this initializes the helper. They also carry redundant casts on null arguments and on the HashMap. The goal is code that reads plainly and drops the helper import. Query behaviour and return values should not change.

Right now UpdateSimCarrier.invoke assigns SimDatabaseHelper.companion to a local called companion and never reads it. The comment says it is there to initialize the helper class. The method also wraps the new HashMap in a redundant Map cast and passes (String[])null to update. None of this affects the query. The selection is built from "(iccid = {iccid})" with the named-argument map, the content values hold only carrier, and the method returns the boxed count of updated rows. The only real effect of the local is that it forces SimDatabaseHelper to load. A receiver SQLiteDatabase already exists at this point, so the helper has probably been set up by whoever opened it. That is an inference, and I'd still check the call sites before relying on it.

I'm deleting the local and the import rather than keeping the line "just in case", because a side-effect-only read is confusing and the same pattern appears in every sibling lambda. The plain null works in update because the SQLiteDatabase.update signature leaves no overload ambiguity. The same cleanup applies to UpdateSimDescription, DeleteSimByIccid, InsertSim, the two select lambdas and the row parsers. A test should pin down that updating carrier for a stored iccid returns 1, and that an iccid not in the table returns 0 and leaves other columns untouched.